Several screens misbehave in edge cases. On the scenario screen, the "request" row that sits below an expanded action can show the wrong number when it is bound again. The scenario screen can also break when it is opened, paused or closed without a scenario, or with a scenario id that does not exist. The test screen keeps the device awake after a run has finished. The history detail list should stay correct when it is handed the same list it already holds. Each case should behave sensibly.

On the scenario screen, the actions recycler view can expand rows to show parameters such as the upload resource line. Items further down, like the "request" action at adapter position 7, need to keep their own action number. I suspect that when a holder at a later position is bound again after expansion, the number comes from the flattened row index or from state left over from an earlier bind, not from the action itself. The fix should work out the number from the action behind the position, so a fresh bind of position 7 shows "3". I also want the activity lifecycle to hold up when there is no "scenario_id" extra or the id matches no stored scenario (999L). Setup, pause, stop and destroy should all go through, so every lifecycle callback probably has to handle a missing scenario.

For the test screen, the code probably takes a wake lock while a run is in progress and never lets it go once the run completes. The release belongs at the point where the run finishes and the progress bars reach 100. Releasing only in onPause would leave the screen awake for as long as the user looks at the results. The release also needs a held check so it cannot fail when called twice.

In the history detail adapter, setItems with the list it already holds probably clears that list before copying, which empties it. The item count has to stay at 3. Tests should check the rebound number, the lifecycle with no scenario and with an unknown one, that getLatestWakeLock is no longer held after completion, and the self-assignment count.